Swimlane diagrams have no service that tracks which top swimlanes belong to a diagram manager or which lane holds a given graphic. Code that needs lane membership or node-acceptance rules has no way to look them up. The swimlanes diagram component should provide a default implementation of this bookkeeping.

In SwimlanesModelerDiagramComponent, buildMap takes the superclass map and adds one entry, a SwimlaneDiagramExplorerContainer for ExplorerDiagramContainer. The combiners method mirrors that with a SingleCombiner for the same class. Nothing registers a ManagerSwimlanesExtension, so callers cannot resolve one for this diagram type. I will register a DefaultManagerSwimlanesExtension in buildMap and add a matching SingleCombiner in combiners. The existing comment says these two go together, and a map entry without a combiner probably would not resolve the same way. combiners adds to the set from super, so that set still has to be mutable.

The default keeps the top-lanes list as a manager property. It drops lanes that are no longer in the manager, assigns a graphic to the innermost lane under its center, accepts every node type, and rejects swimlane graphics as nodes. A test should resolve the extension from the diagram config and check that a node is placed in the right lane.